The shopping cart detail screen's item callback class is called CartItemClickHandler2. The name says nothing about where it belongs and reads like an accidental duplicate. Give it a name that ties it to the cart detail view model, so readers can find and understand it easily.

Right now ShoppingCartDetailViewModel builds every cart row state with three CartItemClickHandler2 instances. Each gets the view model and an action code: 0 deletes the item, 1 decrements the quantity, and any other value increments it. The behaviour is fine. The trouble is the "2" suffix, which suggests there is a sibling handler and hides that this one serves the detail screen's rows. I'll rename it to CartDetailItemClickHandler and keep the action int and the constructor signature as they are, so callers change only the type name. I'm not splitting it into three classes, because that would change behaviour and is beyond a rename.

The class moves to a new file under the new name. The view model's import and its three constructor calls need updating. The KDoc on the delete helper names the handler and has to change too. I still need to search the rest of the project for other references. No behaviour changes, so the main test is that everything compiles; existing tests covering delete, decrement and increment per action code should pass unchanged.